The download manager reports task state changes to the wrong listener callbacks. A task that starts arrives as "removed", one that is deleted arrives as "resumed", progress arrives as "failed", and the others are crossed the same way. Listeners registered for a single task id, like each row in the download list, get nothing because only "All" listeners are notified. Deleted tasks also linger in some bookkeeping maps. Each state should reach its matching callback, per-task listeners should receive their own task's events, and the manager should use the newer network monitor.

Today `dispatchState` loops over listeners and only acts when `getCurrID()` returns "All". A listener keyed to one task id, which is how the list rows attach while visible, never hears anything. Inside that check the callbacks do not match the states. START posts `onRemoved`. The branch that posts `onCompleted` should post `onPaused`, probably for the pause state. The one that posts `onStarted` should be `onCompleted`. The queued branch posts `onPaused` where `onAdded` fits. DELETED posts `onResumed`. LOADING goes through `MessageHandler`: it stores one listener with `setListener` and sends a what=3 message, which `handleMessage` turns into `onFailed`. With several "All" listeners, the last one set gets every message, and the others get none.

Consumers have been written around this. `DownloadRouteListener` calls `handleChange` from `onStarted` and `onResumed`, and `DownloadNotifier` sends its download report from `onStarted` and refreshes the notification from `onRemoved` and `onFailed`. So fixing the mapping alone would break them. I'll correct the mapping here and move each consumer to the callback it actually means: the route listener's `handleChange` goes to `onPaused`, `onCompleted` and `onRemoved`. The notifier reports in `onCompleted` and refreshes in `onStarted` and `onResumed`. The task binder's row handlers get renamed to match. There are probably other listener implementations that need the same check.

For LOADING I'm dropping the message path and posting a Runnable that calls `listener.onResumed`, the same way every other branch works. That keeps the per-listener closure, so no listener overwrites another, and `MessageHandler` becomes an empty Handler used only to run callbacks on the main thread. I could keep the message and fix the code number, but the single stored listener is the real defect. The listener condition becomes "All" or the listener's id equals the task id. Map updates still run once per matching listener, and they stay idempotent. If no listener matches, the maps are still left untouched.

There are a few smaller bugs along the same paths. DELETED clears `allTasks`, `finishedTasks`, `unfinishedTasks`, `queuedTasks` and `loadingTasks`, but not `pausedTasks` or `standbyTasks`, so a deleted paused or standby task stays listed. The no-network branch dispatches NETWARN without setting it on the model, so anything reading `getModel().getState()` sees a stale state. When an existing task is re-queued, the code sets ENQUEUE on `tempModel` but saves `model`, and it calls `executor.execute` before `downloadTask.start()`. The task could start running before it is re-armed, so `start()` has to come first.

The network code moves to the `network2` package. `addListener`/`removeListener` become `register`/`unregister`, and `onNetworkChanged` carries the `@NetworkMonitor2` annotation, which the new monitor probably uses to find the method. `NetworkType` imports across download code switch too. Init still registers before reading `NetworkMonitor.networkType`, so a change during init isn't missed. I still need to confirm the new monitor calls the annotated method with the same `NetworkType` values.

A test should register one "All" listener and one listener keyed to a task id. It should drive each state and check exactly one matching callback per listener, on the main looper. It should cover two "All" listeners both receiving LOADING as `onResumed`, and a listener keyed to another id getting nothing. It should also check that DELETED empties every map including paused and standby, that NETWARN is set on the model, and that a resumed existing task is saved with ENQUEUE before it is submitted.